Every screen that parses a JSON list through JsonUtil.getListBean has to cast the result to an ArrayList of its model type. That cast is unchecked and noisy, and it fails at runtime if the helper ever returns another List type. Callers should get a correctly typed list straight from the helper.

Here, both paging branches assign ordLists from an explicit (ArrayList<BidRecordLandData>) cast on JsonUtil.getListBean. After that, offset 0 clears bidRecordList, and any other offset appends. The same cast pattern appears in AddressActivity, ReplaceCarListActivity, PartyMemberListActivity, MessageListActivity, CarAnnualListActivity, CommonRouteActivity and others. The cause is probably that getListBean is declared with a raw or List return type instead of a generic one tied to the Class argument.

I could keep the casts or widen every field to List. But the fields are already ArrayList, and the casts are scattered across many screens. Making getListBean generic and returning ArrayList<T> fixes all of them at once, and each call site becomes a plain assignment. I still need to confirm the helper really builds an ArrayList internally. I also need to sweep every caller, including ones assigning to List variables, which should still compile. None of the paging or replace-versus-append logic changes. A test should pin down that parsing a rows array yields an ArrayList with the right element type.